When the page tab strip has tabs without an explicit width and the scroll bar is disabled, the content width is never taken from the measured container, so scrolling and positioning use a wrong width. Adapters that return a null tab view can also crash the tab setup. Both cases should work.

Today the second pass, where needsWidthCalc is set, does all its work inside a check on scrollBarEnabled. contentWidth is assigned from tabContainer.getWidth() only when the scroll bar is enabled and its width is not fixed. With the scroll bar off, or with a fixed-width scroll bar, contentWidth keeps the partial sum of explicit positive widths from the adapter pass, so tabs that needed measuring are left out. I will read the measured container width first in every case. Only the selected-tab width lookup and the scroll bar size and position updates stay behind the scroll bar checks. Since contentWidth changes after layout, I also call requestLayout() so anything that depends on it is laid out again. I need to confirm this cannot loop: needsWidthCalc is cleared before the request, so the next pass probably goes to the else branch.

Separately, in the adapter loop tab.setFocusable(true) runs before the null check on tab, so a null item view throws. I will move that call inside the check. Tests should cover a measured content width with the scroll bar disabled, a fixed-width scroll bar, and an adapter that returns a null view.